The therapy notification screen still delivers its getTherapy result through the project's own MainScheduler wrapper. Other screens are moving to the standard RxJava 3 Android main-thread scheduler. This screen should do the same, so that UI-thread delivery works the same way across the app and the old wrapper can go away.

TherapyNotificationActivity fetches the therapy from TherapyFeed. It moves the response onto MainScheduler.getScheduler() before the subscriber stores res.find("therapy") on a SUCCESS status. That subscriber touches activity state, so it has to run on the UI thread. The codebase reaches that thread through several differently named wrappers: scheduling.MainScheduler, schedulers.MainScheduler, ui.MainScheduler, mainthread.MainScheduler and app.schedulers.MainScheduler, with methods getScheduler(), main(), mainThread() and get(). The wider move is onto the RxJava 3 types, so the direct choice is AndroidSchedulers.mainThread(). Keeping a local shim and only re-pointing its internals would leave the scattered wrappers in place.

The fix here is to change the import and the one observeOn call. Subscribe logic, status handling and disposal through disposables stay exactly as they are. The sibling therapy activities make the same switch. Whether scheduling.MainScheduler can be deleted afterwards needs a project-wide check for remaining callers. A test should confirm that the SUCCESS branch still runs on the main looper.